The account-creation view model no longer matches the rest of the app. Its sibling view models (login, bootstrap, account edit, email change) call the shared utility helpers, the service locator's analytics accessor and the client and subscription properties in their current form. This one still uses the old helper objects, getter-style accessors, `toLowerCase`, and an unclear method `a` to publish LiveData values. It should build and behave like its siblings: the same sign-up chain, validation messages, analytics events and busy-flag handling, just written against the current APIs so the project compiles and the code reads the same way throughout.

Today `AccountCreateViewModel` calls `Analytics`, `SubscriptionHelper` and `InputValidator` as objects and takes analytics from `getAnalytics()`. It reads results through `getResult()`, `getIsSubscribed()` and `getLoginUserEmail()`, lower-cases the email with `toLowerCase()`, and pushes every LiveData update through a method called `a`. It is unclear what `a` is meant to be. The related view models already assign `.value` directly. They call `completeSubscription`, `isValidEmail`, `logLogin` and `logUserProperties` as top-level functions from the util package. They also use `analytics()` on the service locator and property access such as `loginUserEmail`, `isSubscribed` and `result`. This file is the one left behind, and it probably no longer compiles against the current util package and locator.

The fix is to move this file onto the same surface, not to add shims that bring back the old object APIs. The sibling files show the direction the codebase has chosen. Keeping compatibility wrappers would leave two ways to do the same thing. The subscription step becomes `completeSubscription(config, billing, rpSubscription) { ... }` with a trailing lambda, as in the bootstrap view model. The old `checkSubscription` name goes away, and I have to make sure the callback still fires once the check is done. Email and password checks become `isValidEmail` and `isValidPassword`. After a successful external login, the analytics calls become `logUserProperties()` and `logSignUp(provider)`. I need to confirm that `isValidPassword` and `logSignUp` exist as top-level functions in the util package, because the sibling files only show `completeSubscription`, `isValidEmail`, `logLogin` and `logUserProperties`.

The behaviour has to stay exactly the same. The chain still runs login, then `InitUser`, then the subscription check, then `selectProfile`. `isCalling` is set to true before `LoginExternalIdentity` and cleared on every terminal path: an empty profile id, a SelectProfile success or failure, an InitUser failure, a non-"Success" login result, and a login transport failure. Validation failures still set `callFailure` without touching `isCalling`, so no call starts. The error codes stay as they are. Code 0 is used for result-text failures and validation errors, and the transport status code is passed through otherwise. The message strings stay identical. `Refresh()` still clears the busy flag unconditionally.

There are a few edge cases. `lowercase()` is locale-independent, while `toLowerCase()` was deprecated and its behaviour depends on the default locale. For ASCII emails the result is the same, and that is the normal case. Assigning `.value` requires the main thread. If `a` was posting asynchronously, the SelectProfile handlers and the InitUser and login callbacks need to be delivered on the main thread. The other view models already assign `.value` from the same kind of callbacks, so this is probably fine, but I want to check the client's dispatch. On the success event, `callSuccess.value = null` is only a trigger for observers of a `SingleLiveEvent<Unit>`, the same as in the siblings.

Other files move in the same direction, such as the login, bootstrap, edit and email-change view models. The service locator and util package presumably already expose the new functions. Any remaining callers of `getAnalytics()` or the helper objects need a search.

A test should pin down the following. An invalid email or password produces a `ServiceError` with code 0 and the localized message, and `isCalling` is not set. Mixed-case input with surrounding spaces is trimmed and lower-cased before validation. A non-"Success" login result yields code 0 with the result text and clears `isCalling`. An empty stored profile id fires `CallSuccess` and clears the flag. A SelectProfile failure carries its status code. A second sign-up while one is in flight is ignored. The `is_subscribed` and `email` events are sent with "N" when the email is empty.